The adapters are full of redundant casts: float casts on feed dimensions, Title casts on title list elements, and View casts on findViewById results. They add noise and lint warnings without changing behaviour. They should be removed so the code reads plainly, with behaviour unchanged.

In FeedAdapter's bind code, I cast feed.getHeight() and feed.getWidth() to float before handing them to ImageProvider.feedImage. The explicit cast is probably redundant: either the getters already return float, or Java implicitly widens the value to the float parameter. I still need to confirm the getters' return types and feedImage's signature. If they line up, dropping the casts leaves the same values at the call and keeps argument order (height first, then width). I am leaving the rest of the call alone: image name, display width from Utils.getDisplayDimension, and Cloudinary version.

The same cleanup applies to sibling adapters. UserAdapter and CommentAdapter cast titles to Title, which is presumably unneeded because getTitles() is typed. Once those casts go, the Title imports are unused and must be removed. The (View) casts on findViewById are redundant and can go too. No new tests are needed, since this is compile-level tidying. A build without new warnings is what pins it.